Subtitle and text tracks are exposed in the public API under the class name AudioTrack2. Callers of getSubtitleTracks, getTextTracks, getSelectedSubtitle and the onSubtitleTracksChanged callback get that type. The name suggests a second kind of audio track, which misleads SDK users and maintainers. The subtitle track type should be renamed to SubtitleTrack and used consistently across the player, the download code, the UI and the tests. Behaviour must not change.

In the download info code, parseSideloadedTracks keeps only entries whose "type" is 2, which means text tracks. It builds an AudioTrack2 from each one. The subtitle URL is stored through setCodecs, and the language and label come from SUBTITLE_LANGUAGE and SUBTITLE_NAME. sideloadedToJson does the reverse. It writes only entries that pass an instanceof AudioTrack2 check. So the class is the subtitle type everywhere, and only its name is wrong. I will rename the class to SubtitleTrack instead of adding a new class next to the old one. A pure rename keeps the instanceof filter and the casts correct. It also leaves the persisted JSON keys untouched, so download metadata that is already stored still parses.

The rename reaches every user of the type. That includes TrackListener.onSubtitleTracksChanged, TrackHolderAdapter, the TrackDownload constructor for trackType 2, and the cast in DownloadBinder. It also includes ControllerHolder and HolderListener, SubtitleRenderer, AudioTrackNameConverter, and the tests. The method comment on sideloadedToJson needs updating as well. Some names stay as they are: TrackHolderAdapter's comment still talks about audio tracks, and AudioTrackNameConverter keeps its name. These are probably worth a separate look. Storing the URL in the codecs field is odd, but I am leaving it alone because this work should change no behaviour. The tests should confirm that getTextTracks and getSubtitleTracks return SubtitleTrack instances with the same language, label and group index as before. They should also check that a sideloaded track written by sideloadedToJson parses back as a SubtitleTrack.